The fake server's decline sheet, returned when no reason is sent yet, gives the title, body, reasons and send label, but not the option's label or a label for backing out. The client cannot show which option is being declined or caption a cancel control without hardcoding text. The fake should supply both, like the real contract.

When a decline request comes in without a reason, the fake server counts the call in declineSheetCalls. It then replies with trip_id, option_id, a fixed title, a body, the DECLINE_KEYS reasons, send_label "Send" and can_send true. That reply has no label for the option itself, and no text for the dismiss action. So any client screen or harness check wanting "Declining X" or a "Keep it" button has nothing to read. The name of the option already lives in optionFixtures, where each entry holds the id at index 0 and the label at index 1. I look the option up there rather than add a new table, so the two cannot drift apart.

If the id is not in the fixtures, I leave label out instead of making one up. That way a bad id shows up as a missing field, not as a bogus string. I add cancel_label "Keep it" next to send_label. The client-side rendering and the flow checks that read the sheet probably need a look too. A test should pin down that the sheet carries the matching fixture label and cancel_label. It should also confirm the label is absent for an unknown id.